The payment delegates depend on a helper called SubmitHandler to wire up and tear down their observers, and they do not agree on how to call it. Teardown goes through dispose, reset or onCleared. Wiring goes through observe, collect or submit. The same job is done under several names, and the type name says nothing about what it does. I want every delegate, including BlikViewModel2, to use one shared observer repository from the components core, with the same methods for attaching and removing observers. That makes the delegates easier to read and keep consistent.

BlikViewModel2 stores a SubmitHandler in its flowHandler field, and the constructor receives it as submitHandler. In submit() the class calls flowHandler.dispose() and then updates analyticsTracker with itself. In observe() it passes viewStateMutable, a null, resultCollector, the lifecycle owner, the observation scope and the callback to the handler's observe method. Other delegates reach what is probably the same teardown through different names: reset in IssuerListComponent2 and TwintComponent, onCleared in PayByBankComponent. That split is the inconsistency this change fixes.

I am switching the field and constructor parameter to com.adyen.checkout.components.core.internal.PaymentObserverRepository. submit() will call removeObservers(), and observe() will call addObservers() with the same six arguments in the same order, including the null second argument. I am keeping the current behaviour exactly. Teardown still runs before analyticsTracker.update(this), and the local variable names stay as they are. I could add delegating aliases to SubmitHandler, but that would keep alive the very naming split I want to remove. getStateData() currently declares ComponentParams2 as its return type. It becomes ComponentParams to match the sibling delegates. The field stays typed as ButtonComponentParams, and I still need to check that it is compatible with ComponentParams. The ConfigurableBuilder interface probably has to declare the same return type as well.

Every constructor call site for BlikViewModel2, both factories and tests, has to pass the repository instead of the handler. Tests should check two things. First, that submit() calls removeObservers before the analytics update. Second, that observe() hands the view state flow, null, the result flow, the lifecycle owner, the scope and the callback to addObservers unchanged.